The line-request code in the audience screen still reads the viewer through the old `user2` property, and the refuse and accept invite helpers use the old `getStreamEntity()` accessor and `user2` too. These references need to follow the activity's current naming so the line-connection flow keeps building and sends the right viewer identity.

At present, `requestOrCancelLine` pulls the viewer's uid from `user2` for the `checkViewerLine` call and passes `user2` as `source_user` on the request_line or cancel_line `MessageEntity`. The activity's viewer is now reached as `user`, and the stream entity as `streamEntity`, so these call sites probably no longer compile or will drift. Adding a forwarding `user2` alias on the activity would also keep things building, but it would leave two names for one thing. Renaming the references keeps a single name.

The control flow stays as it is. The server check runs only for a new request, a refusal throws before any message is sent, and `requestingLine` flips only after a successful send. The same rename is needed in `refuseLineInvite` and `acceptLineInvite`, and any other use of `user2` or `getStreamEntity()` still needs a look. A test should pin down that the uid sent to `checkViewerLine` and the message's `source_user` are both the activity's `user`.